The Android SQLite driver wraps compiled statements and query cursors in internal classes named `b_2` and `a_2`. These names say nothing about what the classes do, which makes the driver hard to read and maintain. They should get descriptive names, and behaviour must not change.

Right now `execute` in `AndroidSqliteDriver` wraps `database.compileStatement(sql)` in `b_2`, an `AndroidStatement` built on a `SupportSQLiteStatement`. `AndroidQuery.executeQuery` passes the cursor from `database.query(this)` to the mapper through `a_2`, an internal `SqlCursor` around an Android `Cursor`. The names are unclear and give no hint of their role. The fix is to rename them to `AndroidPreparedStatement` and `AndroidCursor` and update the call sites in this driver. Both classes are `internal`, so the rename does not touch the public API. I'm only renaming, not merging or reshaping the wrappers.

The class declarations in their own files change at the same time. Other references to `a_2` or `b_2` in the module, such as other `AndroidStatement` implementations, factories or tests, probably exist and still need a search. No new behaviour comes in, so the existing driver tests, compiling and passing unchanged, are the right check. No new test is needed beyond confirming that statement execution and cursor mapping still work.